Editing a profile can't tell "leave this field alone" from "clear this field". EditProfile keeps firstname, lastname, phone, email, currentPassword, newPassword and isSubscribe as Apollo Optionals. When it is serialized, an unset field and a field explicitly set to null come out the same. When it is read back, an explicit null turns into an unset field. The server therefore can't tell an omission from a request to clear a value. The encoded form should keep the two cases distinct in both directions. The address serializers that share this pattern need the same fix.

Right now EditProfileSerializer.serialize writes all seven elements unconditionally through encodeNullableSerializableElement, passing each field's getOrNull(). getOrNull collapses Optional.Absent and Optional.Present(null) into the same null. Every field therefore appears in the output, and an untouched field looks exactly like one the user cleared. The comment above that block already admits this. On the way in, deserialize decodes each element with a nullable serializer and passes the result through _toOptionalOrAbsent. Going by its name, that probably maps null to Absent, so a null sent on purpose comes back as "not set". Both directions lose the same distinction.

The representation I want is this: an Absent field is simply not written, and a Present field is written with its value, null included. In serialize I guard each of the seven encode calls with a check that the field is Optional.Present. Inside the guard, getOrNull is still the right way to get the payload, since at that point null can only mean Present(null). In deserialize, whenever an element index actually arrives, I wrap the decoded value in Optional.present, whether or not it is null. I drop the _toOptionalOrAbsent import because nothing in this file needs it afterwards.

I considered keeping every field in the output and adding some marker or sentinel for "absent". It adds wire format the server would have to understand. Omission is what the server most likely already reads as "don't touch". I also considered making decode smarter with a helper instead of Optional.present. But the presence of the index in the stream is already the information I need, so a helper that inspects the value can only get it wrong.

The decode side now depends on fields that never show up keeping their initial value. The declarations of firstName, lastName and the rest sit above the loop, and I need to confirm they start as Optional.Absent. Otherwise a missing key would come back as something else. Another point to check is how the Json instance that uses this serializer is configured. If explicitNulls is turned off, a Present(null) would still be dropped from the output, and the fix would quietly not apply. The descriptor's element declarations also deserve a look, in case anything treats the elements as required when they are skipped. isSubscribe goes through Boolean.serializer() rather than String, but the handling is identical.

The same pattern lives in other serializers. AddAddressSerializer, EditAddressSerializer and SetDeliveryAddressInputSerializer all write their Optional fields through getOrNull. Each gets the same Present guard, along with updated doc comments and the removal of the now-unused extension imports. Fields written as plain values stay unconditional: id in the edit and delivery inputs, and address, phone, geoLat and geoLon in AddAddress. Any remaining callers of _toOptionalOrAbsent and _toOptional elsewhere still need a look before deciding whether those extensions can go.

A test should round-trip an EditProfile carrying one field of each kind: Absent, Present(null) and Present with a value. It should cover both a String field and isSubscribe. The encoded JSON should lack the absent key, carry an explicit null for the cleared one, and carry the value for the set one. Decoding that JSON should give back an equal EditProfile, with Absent and Present(null) preserved rather than merged. A similar case for one of the address serializers would guard the shared pattern.